The sensor area ignores the background colour set through setSensorAreaBackgroundColor during rubber calibration, its cancellation and the product test, and always ends up red. Those screens should show the configured colour, fully opaque, so the display matches what the integrator chose.

Today the test expects the sensor area to be 0xFFFF0000 after PreRubberCalibrate and again after cancelRubberCalibrate, whatever the caller asked for. That suggests RubberCalibrate, cancelRubberCalibrate and probably startProductTest apply a fixed red instead of reading the colour stored by setSensorAreaBackgroundColor. The fix is to have each of these paths apply the stored colour. Callers may pass a value with zero alpha, such as 0x0000FF00, so the applied colour must have its alpha forced to 0xFF. Otherwise the area would be invisible. I prefer forcing the alpha over rejecting such input, because callers naturally write plain RGB values.

The test should set a different colour before each step: green before RubberCalibrate, expecting 0xFF00FF00, and blue before cancelling, expecting 0xFF0000FF. That shows the area reflects the latest setting and not a value cached earlier. Before startProductTest it sets 0x00FF0000 and expects 0xFFFF0000, which checks the alpha forcing. PreRubberCalibrate still expects red with no colour set, so the default colour probably stays red. That needs a check.